The home menu and session work with a general module model, but building a user's module list in MobileUtils still takes the older mobile module setting type. The two no longer match. Module lists should be built from that same model everywhere, so the menu, session and per-user module record agree.

Today MobileUtils.buildUserModules takes an Account and a list of MobileModuleSetting. It returns null when the account is null, and otherwise fills a UserModules with the account's URL and the given modules. UserModules now stores a List<Module> as its moduleSettings. AppSession keeps a List<Module>, and HomeFragment renders Module items. So the old parameter type no longer fits what setModuleSettings accepts. The smallest fix is to change the parameter to List<Module> and swap the import. I don't want an adapter that converts settings into modules, because every consumer already works with Module.

The null-account early return and the URL copying stay as they are. Callers of buildUserModules still need a look, because any that pass MobileModuleSetting lists have to switch to Module. A test should check that a given module list and the account URL end up in the result, and that a null account gives null.